The instrumentation test helpers now hold three separate copies of the code that posts a form to the backend. AppTest's post builds the request, VoiceTestBase's ret builds it again just to read the envelope's ret, and MessageTestBase keeps its own raw-envelope helper. Each copy builds the form, sets the optional token header and parses the reply. They should share one implementation that lives in the common test base, so that a fix or a change to how test clients talk to the backend is made in one place.

Today AppTest.post builds an okhttp form from the alternating key/value varargs. It posts to the backend with an optional token header and parses the body into a Gson JsonObject. It throws an AssertionError when ret is not 0, and otherwise deserialises data into the requested type. MessageTestBase has a protected call that does the same request but returns the whole envelope whatever the ret is. VoiceTestBase.ret repeats the request code a third time just to pull out ret. The duplication comes from each base needing a slightly different view of the same response.

My plan is to lift the raw-envelope helper into AppTest as a public static call(path, token, keyValues) and rebuild post on top of it. post keeps its ret check and its data deserialisation, so callers see no change in behaviour. The other direction, deriving call from post, is no good because post throws on any non-zero ret. The negative-path tests need the envelope exactly in those cases. I'll import Gson and JsonObject in AppTest in place of the fully qualified names.

Next, I'll delete the copy in MessageTestBase, along with its now-unused Gson and Backend imports. MessageTestBase extends AppTest, so its callers should resolve to the inherited method. VoiceTestBase.ret becomes a one-liner over call, and its Backend import goes. VoiceTestBase still uses JsonObject, so that import stays. A test should check that post still fails on a non-zero ret, and that call returns the envelope unchanged on both success and error.